Our request-chaining code is still written against the old deferred-promise API: the ChainFactory type for choosing which thread a continuation runs on, and the PromiseChaining/Promises chain helpers that take a trailing numeric flag. The promise library now expects a plain Executor for that choice and its pipe-style extension. This class and its callers need to move to that API so they compile against the new library and behave as before.

PromiseChainFunction holds an ActionExecutor, a RequestModel, the forceRefresh flag and a PromiseFactory.ChainFactory passed in by its creator. When invoked, it requests the action, builds ActionHandler3 as the success handler and ApiErrorHandler as the reject handler, and hands everything to PromiseChaining.chain with a trailing 8 that is passed through unchanged. The library no longer has that factory abstraction. Continuations are scheduled on a java.util.concurrent.Executor, and chaining with success and failure handlers goes through PromiseExtensions.pipe, which has no trailing flag.

I'll change the field and constructor parameter to Executor and call PromiseExtensions.pipe with the same promise, executor and both handlers, dropping the 8. The handlers themselves stay as they are. JobLauncher builds this object, so it has to pass ExecutionContext.DIRECT where it used the direct factory and PromiseExecutors.callbacks where it used the executor factory. Other code on the old API, such as BackOffRetrier and RetryingRequestRunner, moves the same way. A test should check that success and rejection still reach the right handlers on both the direct and callback executors, and that the forceRefresh value reaches ApiErrorHandler.